When a user edits their profile and saves, reopening the edit-profile screen does not reliably show the new phone number and UPI ID they entered. A failed save also goes unreported, and the locally stored name stays changed. Reopening should show what was saved, and a failed save should say so and leave the name as it was.

Right now `EditProfileActivity` writes the first name to the "Name" preferences before the update runs. On success it overwrites that with the full `nameValue`. The phone number and UPI ID are never stored locally, so a fresh launch probably fills those fields from stale preference values. I still need to confirm where `onCreate` reads them from. If the update throws, the catch block only logs. The early first-name write stays in place and the user gets no message, only the progress dialog closing.

My fix is to write `phoneNumberValue` and `upiIdValue` to the "phonenumber" and "UPI" preferences next to the name on success. Those are probably the keys the screen reads, which still needs a check. I could move the early first-name write to after success instead, but other code may rely on it. So I will remember the previous name in `oldName` before overwriting it, restore it in the catch block, and show a "Profile not updated, please try again" toast. If nothing was stored before, the fallback is an empty string, so that is what gets restored. The test should submit the form, build a fresh activity, and check that all three fields match the input. For the name, it should check the full "Ann Roe", not just the first name.